Two pull-to-refresh bugs in HFRecyclerView. First, calling setRefreshing(false) while the refresh animation from setRefreshing(true) is still running does nothing, and a refresh still fires when the animation ends. Second, replacing the header view after setup leaves the refresh animation tied to the old header. Cancelling should reliably stop the refresh, and a new header should animate correctly.

Right now, setRefreshing(true) clears the header's animation and starts mRefreshAnim. isRefreshing stays false until the animation ends, when its listener presumably flips the state and kicks off the refresh. So a setRefreshing(false) during that window matches isRefreshing, hits the "same value, ignore" guard, and is dropped. The end callback then starts a refresh nobody wants. Separately, initAnim builds mRefreshAnim against the current mPullDownView. The comment in the constructor already admits that a later setHeaderView leaves the animation bound to the old header.

For the cancel case, I detect that mPullDownView's current animation is mRefreshAnim and has not ended. The animation end may be delivered through a post, so I null the listener before clearAnimation(). That guarantees the end never triggers a refresh. Since that instance has lost its listener, I rebuild it with initAnim. Then I set isRefreshing to true so the existing stop path runs instead of being ignored.

For the header case, setHeaderView calls initAnim again, but only when mRefreshAnim already exists, so the constructor's ordering still holds.

Tests should cover three things. After true then false before the animation ends, there is no refresh callback and the header is reset. After that cancel, a later true still animates and refreshes. After swapping the header post-init, the animation runs on the new view.